The live notice popup should stay hidden while the hole panel is expanded, and several screens should agree on what counts as that state. Today the notice manager types its blocker as HoleController and checks isShowing. That check needs to follow the expanded state instead, consistent with the other callers.

In LiveNoticeManager, the blocker field and setBlocker are typed as HoleController, and isBlocked() returns true when the blocker exists and isShowing() is true. Other callers are being moved to HoleManager and its isExtend() at the same time. NewsContainerFragment, HoleNormalFragment and VisualSubscribeUpdateViewBinder currently mix isExtended(), isActive() and isShowing(). I'll retype the field and setter to HoleManager and make isBlocked() ask isExtend(), so the notice suppression uses the same state as those screens. The rest of isBlocked() stays as it is.

A null blocker must still mean not blocked. Whoever calls setBlocker has to pass a HoleManager now. That is probably the main activity, whose getHoleController() already hands back HoleManager, though that needs a look. The import or package reference for HoleManager also needs checking. A test should pin down three cases: isBlocked() is true only while the hole is extended, false when it is collapsed, and false when no blocker is set.